The view-binding classes implement an interface named `t.c_2` and look up children through `t.d_2.a`. These names are unclear and are not the standard AndroidX view-binding API. The bindings should use the standard view-binding contract and child lookup so they read clearly and work with code that expects that API.

Right now this binding declares `implements t.c_2`. It resolves `iv_icon`, taken from `com.solrito.cmb.R`, through `t.d_2.a(rootView, id)` inside the `missingId` block, and breaks out when that call returns null. The names say nothing about their contract, so a reader can't easily tell that this is the usual view-binding pattern. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve the child with `androidx.viewbinding.ViewBindings.findChildViewById`. The null check and the `break missingId` flow stay the same. So does the id, which still comes from `com.solrito.cmb.R`.

The same swap has to happen in the other binding classes that use `t.c_2` and `t.d_2.a`. Most of those classes mix ids from `com.solrito.cmb.R` and `com.solrito.xcloud.app.R`, and each id should stay with its current R class. The module probably needs the viewbinding dependency, and that still needs a check. A test should inflate the layout, confirm that binding succeeds when `iv_icon` is present, and confirm the missing-id failure path when it is not.